The Qibla compass test is the only test that can put the device at a chosen place. It fakes the city lookup and the GPS fix inside its own class, and only after the activity has been created. The prayer-times screen now needs tests that open it at a known city and check its times and alarms, and copying that setup would be brittle. Tests should be able to seed the location and city before any activity starts, and then open the screen in a single step.

Today QiblaTest holds its own Geocoder shadow, whose static city is returned as the locality of one Address. openAt grants only ACCESS_FINE_LOCATION and builds the activity with create(). It then takes the LocationManager from that activity, enables GPS, simulates a fix, and finally drives start, resume and visible. The comment explains the ordering: the fragment reads the location when it starts. The location has to be injected after create, because the manager comes from the activity. GPSTracker also asks the activity for the service, so a fix seeded on the application's manager probably never reaches it under Robolectric.

I want this placing logic in one package-level helper that both QiblaTest and the new prayer tests can call. The helper takes the Application, grants fine and coarse location (the prayer screen probably checks coarse as well), and seeds GPS on the application's LocationManager. The geocoder shadow becomes a nested class of the helper, and both tests point @Config at it. For the seeding to matter, GPSTracker must read LocationManager from getApplicationContext(). Once that is in place, each test can call setup() in one go and idle the main looper. That is simpler than threading a controller through every test and splitting its lifecycle.

Some points need care. The city is still a static field, so each test must set it before it opens a screen. The timestamp on the fix stays current, so any staleness check in GPSTracker still passes. QiblaTest should keep its current assertions unchanged, so they show that the computed direction and the city shown survive the new ordering. The prayer test should pin the times listed for a known place and the alarms scheduled for them.